The Realm proxy classes for house events (the remove, call and greet proxies, the karaoke favorite title proxy and others) implement the proxy contract through two methods with unclear short names, one that returns the object's ProxyState and one that injects the object context. Anything reading this code has to guess what those names mean. I want every proxy to expose these two operations under the descriptive, conventional Realm names, with all callers updated to match, so the classes read clearly and line up with how Realm proxies are normally written. Behaviour must stay exactly the same.

Today RealmHouseRemoveProxy overrides two interface methods, p2() and E3(). p2() simply returns this.proxyState. E3() builds the ProxyState lazily from BaseRealm.objectContext, and only while proxyState is still null. p2() is also called all over the class. In copyOrUpdate it reads the other object's realm to decide whether the object already belongs to this Realm, and it throws the "Objects which belong to Realm instances in other threads" error when the thread ids differ. In the kickingUser and leavingUser setters it gets the linked RealmPublicUser's row, and from that the object key, both when writing a default value through the table and when calling setLink on a managed row. The other proxies follow the same pattern.

The names p2 and E3 say nothing. Because both carry @Override, they are part of the RealmObjectProxy contract, so I can't rename them in one class alone. The interface declaration probably has to change along with them, and so does every proxy that implements it. Each caller that casts to RealmObjectProxy and reaches into the proxy state has to change as well. That includes code outside the proxies that might call these methods, such as the Realm runtime or helper classes. I still need to check those before I'm sure nothing binds to the old names. I'll use realmGet$proxyState() and realm$injectObjectContext(). Those are the names the rest of Realm's proxy machinery conventionally uses, and they describe what each method does.

Keeping the old names and adding aliases would be an option. It would leave two entry points for the same state, and the unclear names would stay on the interface, so I'm renaming outright. I'm keeping the scope tight. Other oddly named members nearby, such as the table method u(...) and the g field read from UncheckedRow, are not part of this rename, and I'll leave those calls untouched. The method bodies stay the same: the null guard in the context injection, the frozen check in copyOrUpdate, the thread-id comparison and the canonicalPath comparison.

There is one thing to watch. Call sites read the result's realm or row field, calling getObjectKey() on the row or passing its g field into OsObjectBuilder.nativeAddObject. If any site is missed, the build breaks once the interface is renamed, which is good, because the compiler lists every leftover. The risk is reflective or string-based lookups of the old names, which the compiler won't catch, so I'll search for them.

Tests should confirm the behaviour is unchanged under the new names. Copying a managed, non-frozen object that already belongs to the same Realm path should return it without a copy. Copying an object from another thread's Realm should still raise the same IllegalArgumentException. Setting kickingUser or leavingUser on a managed HouseRemove should store the linked user's object key. Injecting the object context a second time should keep the original ProxyState and column info.